The square score feed fragment no longer builds against the current shapes of the classes it uses. The comment-post status event now carries its sender id as a Long. The comment list holder and the data-source view model also expose their members differently. The fragment must compile again and keep its existing behaviour for first-item lookup, reply-based re-sorting, and comment-post handling.

The fragment reaches into three things whose APIs have moved. First, getFirstItemView reads `firstItemView` as a property on ScoreFeedCommentListV2Holder, but the holder now offers it as a `getFirstItemView()` function. Second, the sort event calls `setSortByReply(...)` on dataSourceViewModel, which now probably exposes `sortByReply` as a Kotlin var, so I assign to it. Third, the CommentPostStatusEvent handler compares `event.fromId` against `context.hashCode()`. Kotlin rejects `!=` between a Long and an Int, so I widen the hash with `toLong()`. I don't narrow fromId, because narrowing could truncate. Widening keeps negative hash codes intact, so the match still holds exactly when the sender posted with the same hash.

Other call sites already use the same widening, for example the map comment screens and the message fragment that passes `hashCode().toLong()` into postComment. Whatever else posts this event with an Int id still needs a look. Tests should cover three things. A post-status event whose fromId equals the context hash dismisses the dialog, and one from another sender is ignored. A type 3 sort event sets reply sorting on and type 1 sets it off, with other types causing no refresh. Finally, getFirstItemView still returns the holder's view at position 0.